The connection accessor that returns how many sections a connection has is named getPriority2, which hides what it means. Every caller uses it as a section count. It should carry a name that says so, so that loops over sections and last-section lookups read correctly and are not misused.

In ComputeFlagsRunnable the reminder flag checks getPriority2() != 1 together with whether section 0 is a Leg. The comment next to it already describes this as counting sections: a single Leg gives false, while two sections or none give true. The same method bounds section loops and gives the last index in the alert, navigation, journey card and map layer code. So it is a section count under a misleading name. I am renaming it on Connection to getSectionCount rather than adding an alias, because an alias would leave the confusing name callable.

The behaviour stays the same. The single-Leg rule, the empty-connection case and the count − 1 last-section access keep working as before, so no logic moves. Every caller across the project has to switch to the new name, and any other implementations of Connection probably need the rename as well. A test should check that a connection with exactly one Leg gets no reminder, while one with zero sections or with two sections does.